The Add New Variable dialog lets the user press OK with an empty or invalid variable name. The OK button is enabled as soon as the dialog opens, and the name check accepts an empty string. OK should be available only when the name and value are valid.

Right now createButtonsForButtonBar enables okButton unconditionally, with a comment saying no validation runs until the first edit. So a pre-filled name or value that is invalid, or a blank name, can be confirmed straight away. There is a second cause. The final check in validateVariableName is variableName.length() >= 0. That is always true, so any name that passes the earlier character checks is accepted, including an empty one. Even after an edit, clearing the field would leave OK enabled.

I want the button's starting state to come from the same validateVariableName() and validateVariableValue() calls used during editing. That avoids a second set of rules that could drift apart. I also want the length test tightened to > 0. One thing to check: both validators probably set error messages on the title area. Calling them while the buttons are created may show an error as soon as the dialog opens, and that is probably acceptable. I also need to confirm the text fields exist before the button bar is built, and that the validators handle null fields.

Tests should cover opening with an empty name (OK disabled), with valid pre-filled values (OK enabled), and clearing the name after an edit (OK disabled).